In the script (alphabet) selection dialog in settings, the theme-colored tint ends up on the radio button that is not selected. The Kirill option gets checked but Lotin gets tinted, and the other way round. The selected option should carry the theme color so users can see their current choice.

When the dialog opens, the code reads the current alphabet from dataStorePreference.settingsFlow(). If it is Alphabet.KIRILL, it checks rbtnKiril. In every other case it checks rbtnLotin. Each branch then sets buttonTintList from requireContext().themeColor on the opposite button. So the checked button keeps its default tint and the unchecked one is highlighted. It looks like a copy-paste swap of the IDs.

The fix is to tint the same button each branch checks: rbtnKiril in the KIRILL branch and rbtnLotin in the else branch. I keep the existing structure and the null-safe findViewById calls rather than rework the dialog. Any other value of the setting still falls into the else branch and shows Lotin. I have not checked whether tapping the other option later moves the tint, so that still needs a look. A test should open the dialog with each stored alphabet and assert that the checked button is the one carrying the theme-color tint.